The observers across the launcher use cryptic type names like `m` and `b_2` for their reactive interfaces, which makes the code hard to read and link against. They should refer to RxJava 3's real `Observer` and `Disposable` types, so intent is clear and the stock library can be used.

InitObserver implements an interface called `m` from `c.a.a.b`, and its `onSubscribe` takes a `b_2` from `c.a.a.c`. The method set of onSubscribe, onNext and the error handling matches RxJava's `Observer`, and the subscribe argument plays the role of its `Disposable`. What those short names stand for is unclear from here. So I am retyping the class against `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. I keep the raw, non-generic `Observer` because `onNext(Object value)` already takes `Object`. That leaves the method bodies and how the activity receives values untouched. The `onSubscribe` body stays empty, so nothing holds on to the disposable.

The same swap has to happen in every observer that uses `m` and `b_2`. That covers the album, column and channel/video recommendation observers and the remote-search observers. The blur and background observers need more care: there `b_2` from another package is a drawable, so I map it to `RoundedBitmapDrawable` instead, and I fully qualify their `Disposable`. The call sites that subscribe these observers probably need a look to confirm the types match. A test should check that InitObserver still gets its values and errors when subscribed to a real RxJava 3 Observable.